On the log-server settings screen, tapping save with a port that is not one to five digits, including an empty port, shows a "logging_port_error" toast, saves nothing and keeps the screen open. The save should instead always store the entered server and port and close the screen.

Today the save handler reads the server and port with GetStringValue. Before it touches SPUtil, it checks p against "\\d{1,5}". On a mismatch it shows a Toast with FunSDK.TS("logging_port_error") and returns. I take that guard out, so the handler always goes on to store the values and finish. An empty port or a value such as "99a" is then saved as typed. Whatever reads the logging port back probably needs a look to see how it copes with text that is not a number. I am not changing that here.

Without the guard, the Toast and FunSDK imports are unused and go. In the test class, aPortThatIsNotANumberIsRefused tests the old refusal and goes too, along with its ShadowToast, FunSDK and assertFalse imports. The existing save test still pins down that the settings are written and that screen.isFinishing() is true afterwards.